The biz-code serializer for CreateEmailVerificationCodeBizCode, like its siblings for login, register and one-tap login, is written against types and methods with unclear short names such as hw.d0_2, fw.g_2, b1, d1, A and o. A reader cannot tell what contract the class fulfils or what each method does. We want these serializers written in terms of the kotlinx.serialization API they plainly implement, with readable names for the descriptor, encoder, decoder and serializer methods. Behaviour must not change: a code is still written and read as a single int, under the same serial name.

Today the class implements hw.d0_2 and stores a static fw.g_2 descriptor. It builds that descriptor from an hw.g0_2 named "com.deepseek.chat.network.biz_code.CreateEmailVerificationCodeBizCode" and adds one element, "value". Method b casts the object and writes its int through b1(descriptor).d1. Method d reads it back through A(desc).o() and wraps it in a new CreateEmailVerificationCodeBizCode. Method c returns an empty array from hw.b1_2.b, and e returns a one-element array holding hw.l0_2.a. The shape matches a kotlinx.serialization generated serializer for an inline value class. The unclear names are the only problem, because the logic itself is sound.

I plan to rewrite the class against GeneratedSerializer, SerialDescriptor, Encoder, Decoder and KSerializer. The descriptor becomes an InlineClassDescriptor held as a PluginGeneratedSerialDescriptor so that addElement is available. The method names become getDescriptor, serialize, deserialize, typeParametersSerializers and childSerializers. The I/O calls become encodeInline(...).encodeInt and decodeInline(...).decodeInt. I could have only added comments over the existing calls, but that keeps the unreadable names at every call site and still leaves the interface unclear.

Four things must stay exactly as they are. The serial name string keeps existing encoded data and descriptor lookups consistent. The instance field stays above the static block, because the descriptor constructor receives it, and moving it below would pass null. The cast to CreateEmailVerificationCodeBizCode stays, so a wrong type still throws ClassCastException. The value stays a plain int with no element-level wrapping. The typeParametersSerializers result should be the shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than a fresh allocation.

The LoginBizCode, RegisterBizCode and OneTapLoginBizCode serializers get the same treatment so the package stays uniform. I still need to look for callers that invoke the old method names a, b, c, d or e on these serializers, since those calls will no longer resolve. A test should cover several points:
- An encode-decode round trip preserves the int.
- The descriptor's serial name is unchanged and it has one element, "value".
- childSerializers returns IntSerializer.INSTANCE.
- typeParametersSerializers returns an empty array.